Analytics calls across the app use a mix of method names for the same job: logEvent, logEventWithValue, track, onEvent and pageView, depending on which screen wrote them. The chapter-download screen alone uses two names. The goal is one consistent name for event tracking, so that call sites read the same everywhere and are easy to search and audit. Event names, page names, parameters and reported values must stay exactly the same, so dashboards keep receiving identical data.

Right now DownloadChaptersFragment reports its events through two different calls. It uses Analytics.logEvent for the "page_exposed" event on "page_download_chapter" and for "download_chapters" in reportDownload. It uses Analytics.logEventWithValue when it passes a totalPrice, which covers "calc_buy_chapters_success" and the two "calc_buy_chapters_fail" paths: one after a failed purchase result, one in the PurchaseException branch when buyChapters is not empty. The sibling fragment, DownloadBatchFragment, does the same work through Analytics.track, and other screens use onEvent or pageView. Having several names for one concept makes it hard to find every place an event is sent.

I'm moving every general event call to a single trackEvent name. The form with a value becomes an overload that takes the extra price argument, rather than a separate WithValue method. That keeps one name whether or not a numeric value comes along. The event strings, page strings, params maps and totalPrice arguments stay untouched. The branch conditions around them also stay untouched, including the buyChapters.size() > 0 guard, so each event still fires in exactly the same cases.

Other call sites change together. The batch fragment, DownloadActivity, BookDetailActivity, BookShelfFragment, BaseReader and RechargeActivity all move to trackEvent, and pageView becomes trackPage. The book-specific track call in DownloadBatchFragment takes an id, name and two strings, so it goes to logBookEvent instead and doesn't collide with the new overload. The Analytics class itself needs a look to confirm that overloads exist for the params-only and params-plus-value forms. A test, or a check with a fake analytics sink, should confirm that the purchase success and fail paths still report the same event name, page, params and totalPrice as before.